In the people list, type 3 rows keep stale data when you scroll. The optional fields are peopleType, lookName, age and sex. A row that has them makes those views visible. When that row is recycled for an item that lacks those fields, the previous person's values stay on screen, so rows show information that belongs to someone else. Each row should show only what its own item has, with absent fields hidden. Separately, tapping a list position whose id is negative, such as a header or footer, should do nothing instead of trying to open the detail screen.

In `convertItem` for type 3, the code reads up to four text entries from `item.getText()`. It always writes the first two into `title` and `name`. The third and fourth go into `peopleType` and `lookName` only when the list is longer than 2 or 3. `age` and `sex` are filled only when they are non-null. Each optional branch switches its view from GONE to VISIBLE and sets the text. Nothing ever switches a view back, and the comments say so plainly: views go to VISIBLE and never back to GONE, and a null age leaves the view as it was.

The adapter reuses ViewHolders, so that one-way switch is the bug. A holder that once bound a four-entry item with age and sex still has those views visible with the old text. When it then binds an item with only two entries or a null age, the old content remains. The fix that fits the existing structure is an else branch for each optional view that sets it to GONE. That way every bind fully decides the visibility of every optional view. I could also reset all four views to GONE at the top of the method and let the branches turn them back on. That would work, but it changes visibility twice per bind for visible rows, and the paired if/else reads more directly. The existing "only set VISIBLE if currently GONE" checks stay as they are.

The edge cases follow the existing conditions exactly. A null text list hides both `peopleType` and `lookName`, and so does an empty list or one with fewer than three entries. A list of exactly three entries shows `peopleType` and hides `lookName`. An empty-string age or sex is different from a null one: it keeps the view visible and shows "". Only null hides it. The `title` and `name` views are always written, even with "" when entries are missing, so they need no change. I'll update the comments so they describe the new behaviour instead of the old one-way rule.

Separately, `onItemClick` casts `id` to int and passes it to `getAdapter3().getItem`. For header or footer views in a ListView the id is probably -1, and that either throws or returns something unrelated. An early return when `id < 0` avoids building the `Postcard` and navigating for those clicks. Whether this list actually has headers still needs a look, but the guard costs nothing either way.

A test should bind one holder first to a type 3 item with four text entries, a non-null age and a non-null sex. It should then bind the same holder to an item with two entries and null age and sex, and assert that `peopleType`, `lookName`, `age` and `sex` are GONE. It should also check that an empty-string age shows as a visible empty view, and that a click with a negative id does not call `getItem` or navigate.